EditSession, along with several other classes, uses in-house helpers for common chores: a factory for hash maps, a builder for an ordered integer set, and a toString description builder. These duplicate what Guava, already a dependency, provides. We want this class on the standard library equivalents so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now EditSession builds its attributes map with HashMapFactory.create(). It builds smoothingLevels, which holds 1 and 6, with IntSetBuilder. Its toString starts a chain from DescriptionFactory.create("Session") and then adds fields. Other classes in the package are being moved to Guava in the same pass: Maps, ImmutableSet, MoreObjects and Futures.getUnchecked. EditSession should follow the same pattern. I'll use Maps.newHashMap() for the attributes map and MoreObjects.toStringHelper("Session") for toString. The .add chain looks compatible, but I should confirm the output format matches whatever the old helper printed.

smoothingLevels needs the most care. The comment says index 0 becomes the fine texture and 1 the coarse, so the order of the levels matters. That is why I'm choosing ImmutableSortedSet.naturalOrder() over a plain ImmutableSet: it keeps 1 before 6 whatever the insertion order. I still need to check that the smoothingLevels field type accepts an ImmutableSortedSet<Integer>. A test should pin down that the set iterates as 1, 6, that toString still begins with "Session", and that attributes behaves as an ordinary mutable map.